Screens that page through long lists each override the shared endless-scroll listener with their own method names, such as onLoadMore, loadNextPage, isError, isLoadFailed and isErrorState. These should be one consistent set of callbacks, so the inventory list and the other paginated screens all implement the listener the same way and keep compiling.

In this fragment the anonymous EndlessScrollListener overrides onLoadMore, isCompleted and isError. onLoadMore calls viewModel.loadNextPage with the outlet code (0 when the outlet or its code is missing) and the current search text. isCompleted and isError return fields that are set only in onLoadingStatusChanged. Other screens override the same listener with different names, for example loadNextPage, loadMore, isLoadFailed, isErrorState and hasLoadingError. The listener is probably being settled on loadMoreItems, isLastPage and hasError, so every @Override here has to follow. I rename only the three methods and leave their bodies, the outlet fallback and the flag handling as they are.

The same rename has to reach every subclass. I also need to check that OrderHistoryListActivity's completion override matches isLastPage. A test should check three things: scrolling to the end calls loadNextPage with the same outlet code and search text as before, loading stops when isCompleted is true, and loading stops while isError is true.